The employee manager list adapter does not compile. Its imports and type references use forms like RecyclerView$Adapter and RecyclerView$ViewHolder, which the Java compiler rejects. It also sizes each new row with AutoUtils.d, and it is unclear that any such method exists. The other adapters in this package have the same problems and are being cleaned up alongside it. This adapter should build cleanly against the support library and AutoLayout, use the standard RecyclerView adapter and view holder types, and keep behaving as before: binding staff info per row and auto-sizing each inflated item.

Right now the adapter extends RecyclerView$Adapter<RecyclerView$ViewHolder>, imports both types with the dollar form, and uses that form again in onBindViewHolder and onCreateViewHolder. Java source can't name nested classes that way, so the class fails to compile before any behaviour matters. The logic itself looks sound. onCreateViewHolder inflates item_employee_message through DataBindingUtil, wraps binding.e() in an EmployeeManagerRecyclerViewAdapter$ContactInfoViewHolder, stores the binding, and passes the root view to AutoUtils.d. onBindViewHolder casts the holder and hands it the StaffInfoBean for that position. I'll leave that flow alone.

The fix is to write the types as RecyclerView.Adapter and RecyclerView.ViewHolder everywhere, including the overridden signatures, so they still match the base class. I also want to call AutoUtils.autoSize, the name the sibling adapters are moving to. For imports, I'll replace the two dollar-form lines with dotted imports of RecyclerView.Adapter and RecyclerView.ViewHolder. Some siblings import RecyclerView itself instead, so I need to confirm that the qualified RecyclerView.X references still resolve. If they don't, importing RecyclerView directly is the fallback. The EmployeeManagerRecyclerViewAdapter$ContactInfoViewHolder and $OnItemClickListener names stay as they are. The holder is declared as a top-level class under that exact name, and it also has to switch to extending RecyclerView.ViewHolder, or the cast and the return type won't line up. binding.e() is an unclear name. I'm keeping it for now, but it needs a check against the generated binding class.

There is no runtime edge case to speak of here. The main risk is a signature mismatch that quietly turns an override into an overload, and @Override will flag that. To verify, the adapter should compile, and a quick instrumented check should show that a populated ContactProvider yields one bound, auto-sized row per item.